The M-PIN login screen does not work end to end. A correct mobile number and M-PIN should reach the trainee home with the roll number set. A wrong M-PIN should show the "wrong username" error and leave no user stored on the device.

When the login response comes back, the handler fills mUserStatusList from it. It then reads the status again through appDatabaseController.userDetailsDao().getUserDetailsByRole(mUserStatusList.get(0).userid). That lookup depends on the local table already holding the row. For a failed or first-time login, it probably returns nothing or a stale record, so appUser.getStatus() either throws or checks the wrong data. The status check ("0" means wrong credentials) should use the server's answer directly. I'll take mUserStatusList.get(0). I won't insert first and look up afterwards, because that would store a user even for a wrong M-PIN.

Also, callbackserver() is not called at the end of onCreate. The login flow probably relies on whatever it sets up, but I still need to check what it does and whether calling it on every create has side effects. Tests should cover two cases. A good M-PIN should set Global.Rollnumber and Global.Batchalloted and store the user's name. A wrong M-PIN should keep UserLogin open, show the error, and leave the user count at zero.